The title screen menu's Play and Quit buttons come up without their text, colours or click sounds. Once the menu layout is loaded, they should read "Play" and "Quit", use the palette's teal and purple accents, and play the on/off sound effects, so the start screen can be used.

TitleScreenMenu today only calls super("tsm") in its constructor. Nothing gives its child buttons a label, colour or sound, so the play and quit buttons probably render as blank StateButtons. The children only exist after layout loading, which can now also happen through the "layout" key in Entity.deserializeInto. So the styling has to run in init(), after super.init(), and not in the constructor. I guard with the initialized flag so a second init call doesn't add the state again.

A small helper looks up each child with findChild. It adds a "default" ButtonStyle with the text and the sound paths "snd/sfx/on" and "snd/sfx/off", then selects that state. I copy the Palette colour so one button's tint changes can't mutate the shared palette entry. If the child is missing or isn't a StateButton, the helper silently skips it. A test should check that after init both buttons have the default state selected with the right text and colour, and that Palette's colours are left unchanged.